The personal "stock" page, which lists the apps a user brought to the store, has nothing behind it. Its view model asks the user repository for a page of such records, but the repository cannot supply them, and the server's answer type carries no fields. The page should list these apps, narrowed by the page's filter and an optional name keyword, for the signed-in user or another user. Each entry should show its review state (under review, passed with a download count, or refused with a reason) and whether it is a new app or an update.

The stock view model calls `repository.pageStockUsers(param, null, filter, null)`, but the repository offers no such call. `RespUserSockRecord` is an empty class, so there is nothing to map. I am filling in the response fields for GET /v2/user/recruitList, declaring `pageStockUsers` on `UserRepository`, and implementing it in `UserRepositoryImpl` in the same `flowOf(mapper) { api call }` form as the neighbouring subscribe list. I am keeping to that form rather than adding a separate paging helper. The user id falls back to the signed-in user through the same `checkNotNull(AppState.userInfo.value)` pattern, so a signed-out caller with a null id fails with "not signed in". A null keyword is sent as an empty string, and `filter.type` goes to the server unchanged. I still need to confirm that `api.getRecruitList` exists with this parameter order.

In the mapping, I drop null list entries and treat a null list as empty. `verifyStatus` 0 becomes Verifying and 1 becomes Pass with `downloadCount`. Any other value becomes Refuse with `remark`, so unknown codes read as refused. `type` 1 maps to Short and every other value to Long. I build the `PagingResult` from the request's page, with next page `page + 1`, a constant 1 and `false`. I should check what those last two arguments mean to the paging code. Tests should pin the three status branches, the type mapping, null filtering, the user-id fallback and the empty keyword.